The login presenter no longer lines up with the API response wrapper it reads. It expects `status` and `data` fields that the wrapper probably no longer has under those names, so login handling breaks. Login should read the status code, message and user payload from the wrapper's real fields again.

On a successful login call, the presenter first checks for a null body and shows an empty toast if there is one. Otherwise it reads `response.body().status.getCode()`. On 200 it takes `response.body().data` as the `UserModel`, reads the `x-auth-token` header, and continues only when both are present. On any other code it toasts `status.getMsg()`. The response wrapper probably exposes the status header as `h` and the payload as `b`, so `status` and `data` don't resolve and the class fails to build.

I could rename the wrapper's fields back instead. But the wrapper is shared, and other callers and possibly its JSON mapping likely depend on `h` and `b`, which still needs a look. So I'll point these three accesses at `h` and `b` and leave the branching alone. This runs opposite to the build fixes in the fragments, which moved from single-letter names to `setArguments`, `getString` and `onOptionsItemSelected`.

A test should pin down three cases. A 200 response with a user and a token proceeds. A non-200 response toasts the message from `h`. A null body still shows the empty toast.